When a recorded video from a portrait live room is being published, the viewer sees nothing: no progress, and no notice if the publish fails. The room should show the upload's percent while publishing, hide it afterwards, and show a toast when the publish fails.

Today LiveRoomPlayer.PublishStatus has only PUBLISH_START, PUBLISH_FAILED and PUBLISH_FINISH. LiveRecordManager hands each dispatched status and error code to its statusListeners. After a terminal status, later statuses are dropped until the next PUBLISH_START. There is no uploading state and no way for a view to follow a publish's percent. I want a progress listener on the player, carrying the status and a percent, plus an UPLOADING status. A widget loaded into record_widget_container can then show "Publishing N%", hide on failure, and toast "The video was not published". For now the manager always reports 0, and it iterates over a copy of the listeners so one can remove itself during dispatch.

I am renaming the constants to START, UPLOADING, FAILED and FINISH, and keeping PUBLISH_* as static aliases. That way existing call sites such as dispatchStatus(PublishStatus.PUBLISH_START, 0) still compile. The catch is that an alias is the same constant, so name() now yields "START" and "FAILED". The manager test probably builds its told strings from the status name, so its expected lists must change to "START:0", "FAILED:7" and "FAILED:0". Its checks that the status after a failure is dropped, and that a reset leaves no more statuses told, stay as they are. A separate Robolectric test should pin the widget's visibility, its percent text and the failure toast.